In the relative-time formatter in DateUtils, the local variable holding the number of calendar days between now and the given date is named `value`, which says nothing about what it holds. It should get a name that states it is a day difference, so the branching logic reads clearly. Behaviour must not change.

The method works out `nowDay` and `dateDay` by adding the calendar's time-zone offset to each timestamp and dividing by ONE_DAY, then casts their difference to an int named `value`. That int drives everything. When it is 0, the method shows hours or minutes ago. When it is 1, it returns "昨天". From 2 through 10 inclusive, it returns the count followed by "天前". Anything else falls back to DATE_FORMAT. The name `value` hides that this is a whole-day count, and that is easy to confuse with the hour and minute differences computed inside the same branch. I'm renaming it to `dayDiff`.

This is purely a local rename. I'm keeping the ranges exactly as they are: 0, 1, the inclusive 2 to 10 band, and the fallback. Extracting a helper or adding constants for the bounds would widen the scope beyond a readability fix. Because the variable is local, nothing else in the file or the project has to change. Any existing tests over these day boundaries should still pass unchanged, especially at 1, 2, 10 and 11 days.